ConfigFileFinder is built on the commons BackupManager base class, whose API has been renamed. It now needs to sit on the renamed archiver base so the project compiles against the current commons library, and the nightly end-of-day task needs to keep archiving the config folder.

Today ConfigFileFinder extends com.velronia.commons.util.BackupManager. It overrides getFilter to select config files by extension and getBaseDirectory to return the config folder from StaticConfig. The commons base has moved to FileArchiver, and its hook for the root directory is now getBaseDir. If I only swap the superclass, the old getBaseDirectory override would probably no longer match anything the base calls, and @Override would stop the build. So I rename the override as well. The body stays the same: it still builds the File from StaticConfig.getInstance().getConfigFolder(). I also update the class comment so it no longer calls the class a BackupManager.

Callers have to move with it. EodTaskRunner should call the base's archiveCurrent instead of findConfigFiles. The other renamed calls, such as findBackup and NewsFeedManager.refresh, go along with the same move, though NewsFeedManager comes from com.velronia.sradef.util rather than the commons library. A test should check that the filter still picks config files by extension and that archiving runs against the config folder.